The adapters and views in the beauty camera app, among them PosterAdapter, AlbumAdapter, PhotoAdapter and AlbumHeader, look up their layouts, view IDs, drawables and strings through the AppResources holder and its nested groups instead of the standard generated R class. Every resource reference therefore goes through a hand-kept indirection that has to stay in step with the actual resources. The goal is to have these classes refer to resources directly through R. Behaviour must stay exactly the same: the same layouts are inflated and the same views, images and texts are bound.

PosterAdapter currently imports AppResources. It inflates the poster item layout through AppResources.LayoutIds.layout_poster_item. When there is no original URL it falls back to AppResources.DrawableIds.ic_launcher and labels the item with AppResources.StringIds.album_originSource. Its PosterViewHolder finds rootView, poster, posterName and poster_progress through AppResources.IdRes2. The member names inside AppResources match the resource names one to one, so each reference maps straight onto R.layout, R.drawable, R.string or R.id with the same name. Going through R lets the build tools check that each resource exists, and it removes a layer that can drift out of sync.

I'm doing a straight rename, not rewriting the lookups. I keep the existing casts and findViewById calls and only swap the import for com.ralromex.selfie.beautycamera.R and each AppResources reference for its R counterpart. The same switch is needed across the other users: AlbumAdapter, PhotoAdapter, and AlbumHeader, which imports the nested ColorRes, DimenRes, DrawableIds, IdRes2 and StringIds groups separately. Other files probably reference AppResources too and still need a look. Whether AppResources itself can go depends on nothing else using it afterwards, which I still have to check.

The risk is a name that exists in AppResources but not under R, or one whose category differs, for example an ID group that doesn't map onto R.id. The compiler catches any missing name. A quick check should confirm that the poster list still inflates and that the fallback item shows the launcher icon and the origin-source label. It should also confirm that the view holders bind non-null views for the root, poster, name and progress bar.